The view-binding classes look up child views through `R.ViewIds.*`. That does not match the standard `R.id` resource class, so the bindings cannot resolve their ids. Every generated binding, this one included, should reference ids through `R.id` so that the bindings compile and bind the right views.

In `bind`, this binding sets `id` to a constant before each lookup: `mainTabBar`, `qfs_follow`, and `rlv_follow_flow`. It then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error path can report that id. The problem is the constants themselves. They are qualified as `R.ViewIds`, and the resource ids are probably generated under the usual nested class `R.id`, so these references need to point there.

The fix is to swap the qualifier from `R.ViewIds.` to `R.id.` and keep the names as they are. The lookup order, the null checks, and the break-to-error behaviour all stay the same. I could add an alias class instead, but that would spread a nonstandard name further.

The same `R.ViewIds` qualifier shows up in the other bindings: follow-info-flow, short video, home video list, my, pai friend, system webview, and home. All of them need the same edit. A compile check catches anything I miss.

A test should inflate a layout that has all three ids and check that the binding succeeds. It should also check that a missing `rlv_follow_flow` is the id reported when binding fails.